Every screen adds itself to the shared list of open activities when it is created, but nothing takes it out again. Screens that have been closed stay referenced forever, which leaks memory, and anything walking the list later sees activities that no longer exist. A destroyed screen should no longer appear in the list.

In BaseActivity, attachBaseContext appends `this` to the static actList before delegating to LocaleHelper.onAttach. The comment there even admits it: the list holds strong references and nothing removes an entry. So every destroyed PixabayCategory, PixabayImages or similar instance stays reachable from a static field. The natural counterpart to an addition made at creation is a removal at destruction, so I'll override onDestroy in BaseActivity, call actList.remove(this), and then call super.onDestroy(). Because subclasses inherit it, every screen is covered without touching them, though I should probably check whether any subclass overrides onDestroy without calling super. Rotation and other configuration changes destroy and recreate the activity, and the new instance adds itself again in attachBaseContext, so the list stays consistent. Removing an absent element is a harmless no-op.

The test should drive a real lifecycle through Robolectric's ActivityController. After setup, the activity must be in actList. After pause, stop and destroy, the same instance must be gone.